The group-list and account-screen tests still carry explicit casts that the code's types probably no longer need: group row objects are cast to GroupBean before reading their names, and the camera view is cast to CameraView before a recorded video is delivered. These leftovers clutter the tests and leave imports that serve only the casts. The tests should read cleanly, compile without them, and keep checking exactly the same behaviour.

In HomeGroupTest, groupRow walks the GroupEntity rows and, for each non-header row, casts getObject() to GroupBean to compare its name. The first-row assertion casts the same way before checking for "同城群聊". If GroupEntity.getObject() is typed to return the bean directly, as I expect, those casts are only noise. I can call getName() on the result and drop the GroupBean import, which then has no other use in this file. The isHeader() check still comes first in groupRow, so header rows never reach getObject(). The outer (GroupEntity) cast on rows(root).get(0) is harmless, since rows already returns List<GroupEntity>, and I keep it. I could keep every cast for readability, but it repeats type information and would hide a mismatch if the return type ever changed.

The account-screen test has the same pattern. RecordedVideo.deliver receives findViewById(R.id.camera) through a CameraView cast, which generic inference on findViewById can probably supply. So that cast goes, and so does the CameraView import. Nothing here changes what the tests assert. The check is that both files still compile and the group ordering, row taps and video-delivery flows pass as before. A clean compile also confirms that getObject() really returns a type with getName().